The base class for JSON response callbacks in common.net is named JsonResponseHandler2. The name says nothing about its role, and the "2" suffix suggests a throwaway variant. It should get a clear, descriptive name. Every handler subclass, in Java and Kotlin, should keep working as before.

BaseResultCodeHandler extends JsonResponseHandler2<BaseResultInfo> and keeps a Function2 callback. Many sibling handlers extend it too: BaseResultInvokeHandler, BaseResultNotifyHandler, EmptyResultCallback, the Kotlin callbacks in fragment.auction and party, and others. The base class name gives readers no hint of what the class does. I am renaming the class rather than adding a better-named subclass or alias. A subclass would leave two parallel bases and keep the confusing name in use. A straight rename is purely mechanical, and the class is generic, so BaseResultInfo stays as the type argument.

The rename touches every import and every extends clause. It also touches internal references such as SuccessTask in common.net, which stores the handler in a field and takes it as a constructor argument. Any reflection or string-based lookup of the old name still needs a look. Some affected files are outside what I have open, so I will rely on a full build of Java and Kotlin sources to catch missed references. The callback bodies do not change, so existing handler tests should pass as they are. A compile check is the main check.